The favorites list updater reaches its empty-state layout through unclear binding fields (h.a) and toggles visibility through an unclear s7.BuildersKt helper. It should use the named empty-view binding and the standard view-visibility extension, keeping the empty state shown only for an empty list.

Right now FavoritesListUpdater takes fragmentFavoritesBinding.h.a as the empty-state ConstraintLayout and calls BuildersKt.setVisible from the s7 package with list.isEmpty(). It then assigns the submitted list to favoritesFragment.items. The field names h and a say nothing about which view they are. The rest of the favorites and history code is moving to named binding members such as emptyView, selectAll, editActionBar and btnCancelSearch, and to ViewKt.setVisible from androidx.core.view. This file should match them.

I will switch to fragmentFavoritesBinding.emptyView.getRoot() and ViewKt.setVisible, and leave the null-binding guard, the "getRoot(...)" check and the items assignment untouched. HistoryListUpdater already has the same edit. The binding class must expose emptyView, so I should check that the generated FragmentFavoritesBinding has it. A test should confirm that the empty view is visible for an empty list and gone for a non-empty one, and that items holds the list that was submitted.